CashbackDao and several other DAOs and repositories declare their observable return types through single-letter classes such as X0, F1, h0 and l. These names do not say what the methods return. The signatures should use the real Flow and LiveData types so callers and implementers can read and rely on them.

CashbackDao currently imports androidx.room.F1 and kotlinx.coroutines.flow.X0. It declares observeTransactions as returning X0 and clearTransactions as returning F1. These names are unclear. From how they are used across the DAOs, X0 is probably a Flow and F1 probably a LiveData. The same pattern shows up in TransactionConverter, CashbackOverviewDao, CashFlowTimeSpanDao and AccountPlanChangeDatabase. Repositories use h0 and l for the same two types. I am replacing the obscure types with kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData rather than adding wrappers or aliases, because the readable types are what these signatures are meant to express.

A LiveData return on clearTransactions looks odd for a clear operation. I keep the method's kind of return and do not rename or redesign it. Every concrete subclass has to return the matching types. Callers probably need their imports updated too. The other DAOs, repositories and the Room helper calls in TransactionDao2 follow the same pattern. A compile of all implementers is the main check.